Three Robolectric tests in the start package, FavouritesTest, SearchTest and StationListsTest, each carry their own recursive helper that walks a view tree looking for a RecyclerView. The copies have drifted apart: some check visibility, some check for rows, and each filters adapters differently. I want one shared way to find the visible station list, used by all three tests, so they locate lists consistently and the logic lives in one place.

Today FavouritesTest has a private list(View) that returns the first RecyclerView whose adapter is an app.fragment2.RadioListAdapter and that has children, with no isShown check. SearchTest's shownList requires isShown and a RadioListAdapter but ignores the child count. StationListsTest's shownList requires isShown and children, and it excludes pager.TabAdapter rather than naming the adapter it wants. All three do the same depth-first walk over ViewGroup children. I'll put one static list(View root, Class<?> adapterType) on Host that combines all three conditions: shown, adapter an instance of the given type, and at least one child. The callers then state which adapter they want. The other option, a per-test predicate, would just move the duplication around.

Tightening each caller is deliberate. Favourites now also needs the list to be shown, and search now needs rows. That should be fine, since the search test already asserts a non-empty result. StationListsTest used to exclude TabAdapter, and I'll replace that with app.touch.DraggableAdapter. This probably covers the genre, country and province adapters, which still needs a check. Once the helpers go, the unused View and ViewGroup imports in each test can go too. StationListsTest still needs View for currentPage().